The gallery command passes a bare numeric literal 3 as the update flag when it clears a frame's cell and when it places the stone wall block. Readers have to know Minecraft's flag bits to see what that means. The calls should state their intent by name, with world behaviour left exactly as it is.

In GalleryCommand, the loop that places item frames calls level.setBlock twice with the literal 3. The first call sets a replaceable occupant (grass, flowers and the like) in the frame's cell to Blocks.AIR. The second puts Blocks.STONE into wallCell so the frame has something to hang on. The value 3 is the standard "notify neighbours and send to clients" combination, and Block exposes it as Block.UPDATE_ALL. Swapping in the named constant keeps the behaviour identical while making the intent readable.

I'm using the existing constant rather than defining a local one, because Block is the canonical home for these flags. It only needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Other setBlock calls in the file, if there are any, probably deserve the same treatment and still need a look. Since nothing changes at runtime, there's no new behaviour for a test to pin down beyond the command still compiling and placing frames as before.